The virtual screen size of 800 by 1167 is hard-coded as literal numbers all over the game. Every screen passes it to its constructor, the popup overlay uses it, and many centred texts use it. Changing the design resolution means hunting down every copy, and a copy that gets missed silently puts things off-centre. The size should be defined in one place and used everywhere.

Today LoadingScreen calls super(800, 1167). It then centres two things by subtracting from the literal 800: the progress bar, using BAR_WIDTH, and the percent text, using its current width inside the per-frame act. The same pair of numbers appears in SlotMachineScreen, DoublerScreen, RouletteScreen, InAppPurcahseScreen and MainMenuScreen. It also sits in PopUp's setSize and its fade rectangle, and in the centring math of several popups. None of these numbers is tied to the others, so they can drift apart. I'll give Config in the utils package two shared constants for width and height. Then I'll replace each literal with them, importing Config wherever it's needed. A plain constant fits better than asking the DisplayScreen for its size, because popups compute positions before they have a stage. It also keeps the change mechanical.

The vertical offsets, such as 560 and 620 here, are absolute layout positions, not derived from the height. I'll leave them alone. The constants must be numeric types that keep the division behaving as it does now. The half-width math should produce the same values it did with the int 800. Comments that mention 800x1167, in PopUp and MainMenuScreen, probably need updating later. A quick check should confirm each screen still reports an 800 by 1167 viewport and that the centred elements land where they did before.